Converting images between the device's native format and PNG has two problems. File handles stay open when a conversion fails, and the input file is never closed at all. Also, a file name longer than 32 bytes, or one with non-ASCII characters, overruns the fixed 32-byte name field in the native header, which shifts every field after it and corrupts the output. Streams should always be released, and the header should always be well-formed.

The native-to-PNG conversion opens a FileInputStream on the source and passes it straight into convertNativeToPng. That stream is never closed. The FileOutputStream for the PNG is closed only on the success path, so a failure leaks it. In the PNG-to-native direction, the output stream is opened inside the try and never closed if ImageIO.read or a later write throws. I'll put both conversions under try-with-resources so the streams close on every path. The other tools are getting the same cleanup. The PrintStream wrapped around fos is left unclosed, but fos itself is closed by the try.

The name field is the bigger bug. The code prints the whole filename, then pads with 32 minus filename.length() zeros. If the name is longer than 32 characters, the loop writes nothing, but the full name has already gone out. That pushes the transparency byte and everything after it past their offsets. Character count also differs from byte count for non-ASCII names, so padding by characters can misalign the header even for short names. I'll encode the name once with getBytes, which uses the same default charset as PrintStream.print. I'll write at most 32 of those bytes and pad from the byte length. Rejecting long names is the other option, but cutting them keeps conversion working. The cost is that a multi-byte character can be split at the boundary. A test should check that the transparency byte sits at offset 32 for a name of exactly 32 bytes, for a longer name, and for a non-ASCII name.